The alarm view objects built by this factory are wired up through a mix of ad-hoc setter names. The assignments view takes a "settings handler", the state tracker a "usage handler", and the controller a "delay". Callers have to remember a different name for what is the same role in each. The aim is one uniform naming for attaching a backing model and for setting a polling period across these alarm components, so the factory and any other callers read consistently.

Right now the factory builds an AlarmAssignments and attaches an AlarmSettingsHandler through setSettingsHandler. It builds an AlarmStateTracker and attaches an AlarmUsedHandler through setUsageHandler. It builds an AlarmController, sets its title, and calls setDelay(4000). Both handlers play the same role: each one wraps the title, time source, settings and the owning component. So the two setters are really one concept, the component's model, and I'm unifying them under setModel. The delay value is the controller's repeat period, so I'm naming it setRate. The 4000 value itself stays the same. I'm renaming instead of adding overloads next to the old names, because keeping both would leave the inconsistency in place.

The construction order has to stay put. The handler still needs the finished assignments or tracker instance, which is why it's attached after construction, as the existing comment notes. The renamed methods live in the component classes. Those classes, plus every other caller of setSettingsHandler, setUsageHandler and setDelay, probably need updating too, and I still need to check for them. A test should confirm that each created component ends up holding its handler through the new accessor, and that the controller's period is still 4000.